Activities that host a single fragment reach the fragment transaction helpers through two separate utility classes, FragmentNavigator and FragmentUtils, and each names the same kind of operation differently. I want one consistent helper API used everywhere, so these screens read alike and are easier to maintain.

PlaylistNameActivity sets up its step fragment in onCreate by calling FragmentNavigator.replace with a new PlaylistNameStepFragment and android.R.id.content. It does this only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. Other hosts do the same work through FragmentUtils.setFragment or FragmentUtils.addFragment. The split gives the codebase two vocabularies for one idea. I am moving every caller onto ActivityUtils, using replaceFragment and addFragment. I am renaming call sites rather than adding a third wrapper, because that keeps behaviour tied to whatever those helpers already do.

The savedInstanceState == null guard has to stay exactly as it is, or recreation would stack a duplicate fragment. The sibling activities need the same swap. Some of them use an overload of replaceFragment without a container id, and I still need to check which container that overload defaults to. A test should confirm the fragment is attached once on a fresh start and is not re-added after recreation.